The setup step in FeedAdView that unpacks the incoming value into context, ad and data uses a cryptic local name for the unpacked array. Give that local a descriptive name so the method reads clearly, without changing behaviour, the order of assignments, or error handling.

The executing method casts the incoming value to an Object array and reads a Context, a LanmeLorAD and a DataDTO from positions 0, 1 and 2, then creates a SplashCache and reads the shake grade from the first ad info. The comment above already documents the expected shape and notes that a failed cast or lookup is printed and swallowed, with fields after the failing step keeping their earlier values. The only friction is the local name objArr, which says nothing about its contents. Calling it values matches the parameter it comes from and reads naturally next to value.

This is a pure rename inside one try block, so I keep the casts, indices and assignment order exactly as they are. That order matters for the partial-assignment behaviour the comment describes. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test of this path should behave the same.